The enum that records how the video stream reaches the peer (not yet known, direct, or through the relay) is named ResizeMode. Nothing about it concerns resizing, so readers of the statistics code are misled. It should carry a name that matches what it describes.

In NativeRtpVideoHandler, each statistics refresh sets _statData.connection to ResizeMode.Peer when _rtpContext.isPeerFound() is true, and to ResizeMode.Relay otherwise. The enum's own doc comment says it describes how the stream reaches the peer. Its constants are None, Peer and Relay. CaptureSettings.SettingsState stores it as connection, with None as the default, and exposes it through getConnection(). The name ResizeMode has nothing to do with any of this, which makes the code hard to read. I could add a comment at each use instead, but renaming the type fixes the cause rather than explaining it away.

I am renaming the type to ConnectionMode and keeping the same package and the same constants, so behaviour does not change. Every import and reference has to move with it: this handler, CaptureSettings, and any other callers. I still need to search the project for remaining uses, including reflection or string lookups of the old type name. The compiler is the main check. A small test could assert that getConnection() returns Relay when no peer is found and Peer when one is.